The default call app row in settings passes its options to the Builder in a way that doesn't match how that kind of row expects to receive them. As a result, the row probably doesn't show or respond to its choices correctly. The options should be supplied the way this row type needs, so users can pick a default call app.

DefaultCallAppItemFactory builds the "setting_default_call_app" row. It creates a Builder, sets the key and hands the options list to setEntries. Its visibility depends on several things: the primary manager, any of the account's call-capability checks, call interception support, not being in CS mode, isCallSettingAllowed being false, and the feature being allowed. I plan to pass the same options through setTags instead, and leave the key and visibility gating as they are. My guess is that the row's consumer reads the choices from tags rather than entries, or that the meaning of entries has shifted. I still need to check that in the Builder and in whatever renders the row.

The other files in the change probably adjust Builder or its readers, so I need to confirm that setTags accepts the same type that options has. I also want to check whether a sibling factory, such as the rich smart call row, already uses tags, so the two rows stay consistent. A test should build the item and assert that its tags equal the options, and that the visibility still follows the same conditions, including the opposite isCallSettingAllowed gate.